When an image is saved from the image details screen and it is copied from a file already on the device, a failed copy only shows up in the log. The user thinks the save worked. Any copy failure should show the user a download-failed message.

In ImageDetailsVM there are two save paths that check for a local source file and call FileUtils.copyFile(srcFile, destinationFile). In both, the IOException is caught and only printed with e.printStackTrace(). The comment next to the first one even says a failed copy is only printed to the log. Nothing reaches the user. The URL branch goes through downloadFile, and I probably need to check how that reports failures, so the copy path behaves the same way.

The smallest fix is to leave the catch blocks in place and add CommonUtils.showSnackbar(MainApplication.activity(), ViewUtils.getString(R.string.download_failed)) to each one. I reuse the existing download_failed string instead of adding a new message. I keep the stack trace for debugging and update the comment. I still need to check on which thread these catch blocks run and whether MainApplication.activity() can be null at that point. A test should force copyFile to throw in each branch and check that the snackbar shows the download_failed text, and that a successful copy shows no such message.